The pink "could not be parsed" background in the georeferencing view is an inline RGB triple written out twice, and it is not shared with the rest of the editor. Invalid input should look the same everywhere, and the colour should be defined in one place so it can change safely.

In the georeferencing view's modify listener, two paths mark an input widget as bad. One is the NumberFormatException catch, where the text cannot be parsed (the ordinate is still stored as NaN). The other is the else branch. Both build a new Color from Display.getCurrent() with the literal values 225, 175, 175. Having the same triple twice means the two paths can drift apart, and other views have no common definition to reuse. This fits the wider cleanup I am doing of magic numbers, where raw shorts and ints are giving way to CompareFilter, GeometryFilter, FeatureEvent and EditManagerEvent constants.

I want the colour on FlightlineEditorPlugin, probably as an RGB that the Color constructor accepts directly, so that each call site reads new Color(Display.getCurrent(), constant). That needs an import of the plugin class here. I prefer a plugin-level constant to a private field in this view because the error colour belongs to the editor as a whole. A test should check that both error paths apply exactly that shared colour, and that the parsed value on failure is still NaN.